Several adapters and views fetch colours, drawables and permission state through the in-house `app.callbacks2.ColorResources` helper and the unclearly named `g0.a_2` helper, which wrap what AndroidX already offers. We want these call sites on the standard AndroidX API, with the same tint, backgrounds and permission behaviour.

Today `ViewerActionBinder` tints its icon with `ColorResources.ColorCompat.getColor(imageView2.getContext(), R.color.bright)` under `PorterDuff.Mode.SRC_IN`. The filter sits on the ImageView, so it also covers the drawable Glide loads later. The wrapper does nothing that `ContextCompat.getColor` does not already do. In this file I switch that one call to `ContextCompat.getColor` and replace the `ColorResources` import with `androidx.core.content.ContextCompat`. The colour resource, the blend mode and the action-type chain that follows all stay as they are.

The same swap is needed wherever the helper is still used. Colour lookups in the banned-description delegate and the chat formatter move to `ContextCompat.getColor`. Drawable lookups in the mention popups and avatar backgrounds move to `ContextCompat.getDrawable`. The notification-permission check moves to `ContextCompat.checkSelfPermission`. Some call sites also hold unused locals that read `ColorResources.lock` or `INSTANCE`; these can go. I should probably also check whether any callers of `ColorResources` remain before thinking about removing it. A test should confirm the icon still receives the bright colour filter in SRC_IN mode.